An AddNewWooEvent that arrives in MyWooFragment before the device service has connected crashes, because the handler reads deviceBinder without a null check. The event should be handled at any time. If no service is connected yet, there is no watch to disconnect, so the normal add-new flow should simply continue.

The AddNewWooEvent subscriber in MyWooFragment calls deviceBinder.getCurrentPeripheral() straight away. A comment says this relies on the event arriving only after the service has connected. Nothing enforces that. If the event comes early, deviceBinder is probably still null and the call throws. The code after the lookup already handles a null currentWatch: it shows the DISCONNECT_FROM_PERIPHERAL progress indicator only when a watch is present and connected, and it otherwise goes on to open setup, presumably in the branch not shown here.

I will make the lookup null-safe. When deviceBinder is null, currentWatch is null, which sends the event down the existing "nothing to disconnect" path. I will also replace the comment so it states this. I prefer this to dropping or queuing the event until the binder connects, because no connection means there is genuinely nothing to disconnect, and no other handling is needed. A test should post AddNewWooEvent with no binder bound and check that there is no crash, no disconnect progress indicator, and that the same path runs as when no watch is connected.